PerDayUsageGridFragment keeps single-use local variables: one for the toolbar date title and one for the grid's first child passed to the tutorial. AppPerDayUsageFragment sets its title the same way. These should become inline expressions. Behaviour must not change, and the two fragments should read alike.

In PerDayUsageGridFragment, the code builds a DateTime from date, formats it as "dd-MMM-yyyy" into titleDate, and passes that to setToolbarTitle. In showHelp it stores grid.getChildAt(0) in a local view and passes it to showTutorial with the help_grid_app_item string. AppPerDayUsageFragment does the same for its title through a local dateObj. None of these locals is used again, so inlining each expression into its call is purely cosmetic. The evaluation order and arguments stay the same.

The comment in showHelp stays. getChildAt(0) can still be null before the adapter has rows, and inlining neither fixes nor worsens that. I'm not adding a null guard in this cleanup. No new test is needed. Existing checks should still see the toolbar title formatted as dd-MMM-yyyy, and the tutorial should still be anchored on the first grid child.